In the schedule service's handler, the field holding the fetch task is named `scheduleThread`. The name calls it a thread, which it is not, and it breaks the `m` prefix used by the neighbouring `mScheduleIntent`. The field should be renamed so the handler's code is accurate and consistent. Behaviour must not change.

Inside `ServiceHandler`, the private field `scheduleThread` holds a `FetchScheduleTask`. The handler builds that task from the schedule URL (station id, offset 0, timestamp) and hands it to `post(...)`, so it runs on the handler's looper. No separate thread is started here. The name `scheduleThread` is therefore misleading. It also stands out next to `mScheduleIntent`, which uses the `m` member-prefix convention. I'll rename the field to `mScheduleTask`. That says what the field holds and matches how the other field in the class is named.

This is a pure rename. The field is private to the inner class, so only its declaration, the assignment and the `post` call need updating. I'd still search the rest of the file for any other use of `scheduleThread` before calling it done. URL construction, posting and the `OnRequestCompletedListener` callbacks all stay the same. No new test is needed: the project just has to compile, and any existing schedule-fetch behaviour should stay the same.